The score-exchange-options screen currently takes its directors-board data as a plain String, so its layout cannot bind directly to individual fields of the board data. It should accept the typed directors-board model, the same one the directors-board screen uses, so the screen can show its values.

Right now the binding for the score-exchange-options layout declares the `directorsBoardMode` variable as `java.lang.String`. The field, the abstract setter and the getter are all typed that way, and the impl casts to String in `setVariable`. The layout probably wants to read properties such as balances from the board response, and a String gives it nothing to dereference. The real fix is to change the variable's type in the layout's `<data>` block to `com.galvolia.user.mode.DirectorsBoardMode`. The generated binding then follows with the new field, setter and getter types, and `setVariable` casts to that type.

The backpack screen's `data` variable needs the same retyping, so both bindings can take the model object. Any callers that currently pass a String to `setDirectorsBoardMode` or `setData` need a look, because they will fail to compile and must pass the parsed model instead. A null model should still be accepted, since the setter stays `@Nullable`. A test should check that setting a `DirectorsBoardMode` instance round-trips through the getter and that `setVariable` reports it as set.